The struct serializers in the HIDL parcel classes, such as TconInfo, ExtFrcInfo, DemodInfo and the audio effect structs, take the blob position as a parameter named `j`. The Javadoc comments also refer to it as `j`. That name says nothing, and it makes the offset arithmetic harder to read and review. These layouts are maintained by hand. The parameter should have a name that says it is a byte offset into the blob, and the doc comments should use the same name.

Every readFromBlob and writeToBlob here takes a `long j` and adds fixed byte offsets to it. In TconInfo these are 0 through 9 for the scalar fields, 10 and 26 for the two 16-byte name arrays, and 42 for binEnable. The comments already describe constraints in terms of it, such as "the blob must span at least j + 44 bytes" or "x goes at j and y at j+4". A reader has to infer that `j` is the struct's base position inside the blob. I rename it to `offset` everywhere and update the comments to match. The offsets, the call order and the array counts stay exactly as they are. Behaviour must not change at all, because the wire layout is what the HAL on the other side expects.

This is a pure rename, so the risk is in mechanical slips. If I change a literal like 26 or 42 while editing, or rename only part of a method, the class either fails to compile or silently misreads fields. I apply the same rename to all the sibling struct classes so the convention is consistent, including DemodInfo, which also passes the offset into readEmbeddedBuffer. Callers probably pass the argument positionally, so they should need no change, but that still needs a look. A round-trip test that writes known values at a nonzero offset and reads them back would pin down that the layout is unchanged.